Several track-handling paths misbehave once something goes wrong. A corrupt binary track point is only logged, so loading carries on with a partial track. When a merge-skipping load fails, the track stays buffered for good. A finishing point can be appended twice in a row. And after a callback save, the track often never becomes idle again, so later saves silently do nothing. Loading and saving should leave the track in a consistent state, and a broken point should fail the load instead of being ignored.

Today, when a `TrackPoint` fails to read from `dataInput`, the error goes to `Log2.printError` and the loop moves on. `savedCount` is then set from a truncated point list as if nothing happened. I want the failure to reach the caller, so after logging I rethrow with `sneakyThrow(e)`. That keeps the method signature as it is, though I still need to check that callers handle the exception sensibly. In the same area, the `FileJob` is built from `argPath`, but the constructor has already settled `this.path` (the mirror case changes things). The job should open the path the track actually uses.

In the load-with-`skipMerge` path, `buffered` is forced to true and only restored after `load` returns normally. If it throws, `lock()` and `releaseLock()` keep using `loadingLock`. I could restore the flag in the outer catch, but an inner try/finally around `load` is narrower and also covers any non-`Exception` throwable. The comment has to change to say the flag is restored even when load throws. In the refresh path, `tp` is appended whenever it is not a boundary. If it is already the last point, that produces a duplicate, so I also skip the append when `model.points.last()` is `tp`, guarding against an empty list first.

In `saveWithCallback`, `idle = true` sits inside a nested branch, so in the other paths the track stays busy forever. I move the reset to just before the callback runs, so every finished save releases it, and I update the comment to match. Tests should check four things: a corrupt point makes the load throw; `buffered` comes back after a failing load; the same point is never appended twice in a row; and two `saveWithCallback` calls both run their callbacks.